The callback classes in the monitor package, ReportOrSettingsAction among them, are typed against opaque interfaces like B2.a_2, B2.c_2 and M2.w_2. From those names nobody can tell what kind of callback or scope a class takes or gives. These should be the standard Kotlin function types and the coroutine scope type, so the signatures read plainly and line up with the Kotlin functions they call, such as launchSettingsAction. Behaviour must not change: the same two constructors, the same kind dispatch and the same argument order into each branch.

ReportOrSettingsAction implements B2.a_2 and has two constructors, and the constructor chosen sets kind. Kind 0 stores a scope typed M2.w_2 plus several S.b0_2 states and an S.Z_2. Kind 1 stores a String, an M2.w_2 and a B2.c_2 callback, and the callback sits in the Object field arg2. invoke switches on kind, and its default branch casts arg2 back to B2.c_2 before calling SettingsScreensKt.launchSettingsAction. The types say nothing about themselves. B2.a_2 is used as a no-argument invokable and B2.c_2 as a one-argument one, and M2.w_2 is what the settings code launches work on, so they are probably Function0, Function1 and CoroutineScope under other names.

I'll use the real types: implement Function0, type the screen field and both constructor parameters as CoroutineScope, and take Function1 for the kind-1 callback. The default-branch cast has to change to Function1 at the same time, because a cast left at B2.c_2 would still compile against the Object field and would only fail at runtime. The class comment says each constructor's argument types must match the casts in its branch, so I keep those in step. I am not touching the S.b0_2 and S.Z_2 types; that is a separate rename. I also leave field order and constructor order alone, because same-typed arguments can be swapped without any compile error.

The same swap runs through ScreenRouteAction, NullaryDispatcher, SettingsScreenComposer and ReportScreenAction. ReportScreenAction also renames b to invoke, since it now implements Function3. launchSettingsAction and the other callees still need checking to confirm they really take CoroutineScope and Function1. A test should build each constructor, call invoke, and check that kind 1 passes its stored Function1 and strings through to launchSettingsAction in the same order as before.